The MSR data holder still creates its array size and byte values with the deprecated boxing constructor on Integer. That produces deprecation warnings on current JDKs, and the constructor is slated for removal. It should use non-deprecated boxing and keep the same values and behavior.

Both MSRData constructors store the array length in `size` and, in the byte-array variant, box each byte of `intArr` into `data[jj]`. They all go through `new Integer(...)`. That constructor is deprecated for removal, and it forces a fresh allocation every time. The rest of the driver is getting the same cleanup, with boxing and string constructors being swapped for factory methods, literals or casts. I want MSRData to match.

`Integer.valueOf` is the direct replacement here because the fields are Integer-typed. A primitive cast or `parseInt` would not fit, since those return primitives. Each byte widens to int before boxing, so negative bytes stay negative exactly as before. The only difference that could matter is identity: small values may now be cached, shared instances. Any code that compares these Integers with `==` probably deserves a look. A test should build MSRData from a byte array that includes negative values and check that `size` and every `data` element equal the expected ints.